In the drum demo screen, a song that fails to load gives the user no feedback, because the error is only printed. After the song is stopped, the screen still treats the song as ready, even though a stopped player cannot start again. The sixteen pad players are never freed when the screen is destroyed. Loading failures should name the file, play after stop should not be offered, and every player should be released on teardown.

Right now prepareSong resets the player, then calls setDataSource and prepare. Any exception goes only to printStackTrace. songPrepared stays false, so resumeSong refuses, and the user never learns why. I'll show a short toast in the catch that includes TheSong, so the failing file is named. The flag behaviour stays the same.

stopSong calls songPlayer.stop() and leaves songPrepared alone. A stopped MediaPlayer needs prepare() before start(), so resumeSong would probably try to start it in the wrong state. Clearing songPrepared in stopSong fixes this, and play then goes back through the load path. I prefer that to re-preparing inside stop, which would block and needs the path again.

onDestroy releases only the song player. The pads sound1 through sound16 therefore leak unless some other path frees them. I'll release all sixteen there, after releasePlayer. The other DrumDemo activities need the same three fixes. A pad released elsewhere earlier, perhaps in onBackPressed, gets release() called again. I believe a second release on the same object is tolerated, but that needs checking. Tests should cover three things: a bad path shows the toast, play after stop does not start, and destroy releases all players.